The procuration pattern handler (procuration supplements in the signature portal) still sits on the old portal REST handler base and its helpers. The other workflow handlers have moved to the workflow signature base, its service exceptions, session object and DAO classes, so this handler no longer fits beside them. It should run on that base with the same behaviour as today: the same endpoints and dispatch, the same right checks, 400 for bad or missing ids and short names, and 403 when a data right is missing. Listing, details, create, update, reorder and delete should keep working.

Today the handler extends PortalRestHandler and relies on that base's vocabulary. It throws BackendException and reads the user from currentUser. It builds WflProcurePttrnDao and WflProcureGrpsDao from getUserId(), catches DaoException, and calls invalidParam, requireRightFor and getIdParamName. It also uses loadUserConfig, buildReplacements, translate2 and resolvePath, and a backend service's loadPatternMap. The dispatch is by path parameter count. Two or more parameters select by portfolio, step or user, one loads or updates a single pattern, and none lists every pattern or, with "order", reorders them. I want to keep that shape and swap only what the base and the data layer now offer.

I switch the superclass to WorkflowSignatureBase and change the throws clauses to ServiceException, which the sibling workflow code already uses. currentUser becomes serverSession, both for hasProcureRight and in the 403 messages from createPattern, updatePattern and deletePatterns. The DAOs become ProcurePatternDao and ProcureGrpMapper, built with getRequestContext(). Their methods are findMatching and updateMatching, and I catch DatabaseException instead of DaoException. The right checks map onto the new names. The two-name list check in loadAllPatterns becomes requireRights. The single-right checks become requireRight. The portfolio checks, which take a portfolio id, step id and right, become requireRightForPair. That last rename is easy to confuse with the old two-name method, so I will check each call site against the base's signatures rather than trust the names. The path parameter name is now written out as "SPProcuration". The own-pattern lookup goes through ProfileDataProvider.getProcurePatternData.

The new base probably offers no invalidParam. I could add one, but throwing new RestException with 400 at each site keeps the status explicit and matches how the 403 cases are already written. Pattern maps for the client are built by toPatternMap, and I give it a small private static version here. It puts in BaseDao.toMap(pattern, false, true), which per its doc gives the attributes under lower-case names, and adds "id". That avoids depending on a helper whose output might differ. getDefaultPath simply defers to super.

Some changes shift behaviour slightly. The "externprocurabbrv" test moves from isSet on the user config to getBooleanValue on the workflow config. A value that is present but false now returns the existing result instead of the full list. I think that is the intended meaning, but it should be confirmed. On a partial update with an empty display name, the pattern used to get the display name key "displayName". Now that attribute is marked for nulling with setNullAttributes. The setter setPttrnIndex becomes setProcurePttrnIndex. Every built pattern still carries index 0, and reordering still assigns 0, 1, 2 in list order. A failure partway through still leaves the earlier rows written on conn.

The template code needs toStringMap for the replacements and translateWith for the two group headers. The detail view's group fragment is still filled first and then inserted at %genericgroupsitem%.

Tests should pin down the dispatch by parameter count and the wrong-count errors. They should check the 400 responses for a null pattern id, an unknown pattern id, an empty short name and a group from another org, and the 403 on each missing data right. A reorder of three ids should store indices 0 to 2. The list should appear only when externprocurabbrv is true. Detail responses should still contain "id" and the assigned groups.